The location screen's background should fill its view using a standard centre crop, instead of the project's own image transform, which probably should no longer be a dependency here. The loader should also sit with the other app helpers, so callers reach it consistently.

Right now a top-level suspend function takes the binding and the SmoothLocationActivity. It uses Glide to load RegionChecker.loadBitmap(NodePrefs.getEnName()) into ivBackground, passing it through ImageTransform. That bitmap is a small 96 by 96 round badge, so how it is scaled decides what the background looks like. Glide's built-in CenterCrop scales the badge to fill the view and crops the overflow, which is well defined, and it lets this file stop importing the custom transform. I prefer that to keeping ImageTransform and checking what it does. A null enName still gives the grey badge with no text, so that case needs no guard.

I am moving the function into an object so it is grouped like the other helper holders. Its entry point will be called getInstance, though it returns nothing. That name is unclear, but callers must use it, so the activity that calls loadSmoothLocationImage needs to switch to the new call. It stays suspend, so it still has to run inside a coroutine. A test should check that ivBackground ends up holding the loaded image and that the CenterCrop transform is the one applied.